The catalog ranking and filtering code in the browse package depends on the project's own sequence helpers. These are a filtered-sequence class that takes a true/false flag, a sorted-sequence class that takes an unexplained extra integer, and separate utility classes for map, take, toList and asSequence. They duplicate what the Kotlin standard library already provides, and the flag and integer arguments make the code hard to read.

I want `rankItems` and `filterItems` to use the standard library sequence operations directly. Results must not change for any mode or limit. This fits the wider move of the codebase onto standard Kotlin names.

Today `rankItems` builds a pipeline from local types. It wraps the items with `CollectionUtils.asSequence` and keeps the ones where `RuleEvaluator(12)` matches, via `FilteredSequence(..., true, ...)`. It maps each survivor through `InsightMapper` to a score. It sorts with `SortedSequence` using an `ItemComparator` built from `SortComparator(15)` and a trailing `1`, then collects with `SequenceUtil.toList`. `filterItems` reranks the items and applies the base `RuleEvaluator(6)` filter. It then adds one mode-specific filter, sorts with the `SortComparator(16)` comparator, takes `limit` entries and maps each through `ModeFilter(mode, 0)`.

None of this logic is wrong. The problem is the vocabulary. A reader has to learn that the boolean on `FilteredSequence` means "keep matches" versus "drop matches". They also have to guess what the trailing `1` on `SortedSequence` does. The other files in the same migration already switch to `CollectionsKt`, `ResultKt`, `SuspendLambda` and friends. This file should follow them so the whole browse path reads in standard terms.

I plan to use the public standard library functions, not construct the library's sequence classes by hand. The sync call elsewhere builds `kotlin.sequences.FilteringSequence(sequence, true, predicate)` directly, which would be a near one-to-one swap here. But it keeps exactly the boolean I want to get rid of. So the mapping is `SequencesKt.filter` for every `true` case and `SequencesKt.filterNot` for the single `false` case (family mode). The rest is `SequencesKt.map`, `SequencesKt.take`, `SequencesKt.sortedWith` and `SequencesKt.toList`, with `CollectionsKt.asSequence` at the source. The local `filteredSequence` variable becomes a plain `Sequence`. The extra `1` on the sorted sequence has no counterpart in `sortedWith`. I should confirm it carried no behaviour I would be dropping, such as a descending flag.

I need to preserve the ordering of steps exactly. In `filterItems` the sort must stay before `take`, so `limit` keeps the top-ranked entries and not the first ones in input order. The `ModeFilter` mapping must stay after `take`. The `family` branch must invert its predicate. The comment there about "passes false" then describes `filterNot`'s meaning in older words and may deserve rewording. Unknown modes must still get only the base filter. One thing needs a look: how the old `SequenceUtil.take` treated a negative `limit`. The standard `take` throws on a negative count, so callers passing odd limits could now see an exception.

The predicates and comparators have to fit the standard signatures. `RuleEvaluator` must act as a Kotlin `Function1` returning a boolean, `InsightMapper` and `ModeFilter` must be `Function1`, and `ItemComparator` must be a `java.util.Comparator`. I should check each class declaration. Once nothing else references `FilteredSequence`, `SortedSequence`, `SequenceUtil` or the `app.collections.CollectionUtils` helper, those can probably be deleted. That needs a project-wide search first, because other browse and notes code used them too.

A test should run `filterItems` over a small fixed list for each named mode and for an unknown mode. It should assert the exact output order and contents, including that family mode excludes what `RuleEvaluator(8)` matches. It should check that a `limit` smaller than the match count returns the highest-sorted entries. A zero limit should give an empty list. A `rankItems` test should pin the sort order and the exclusion of items failing `RuleEvaluator(12)`.